The response handlers for socket requests override methods with opaque one-letter names (a, h, f). That makes it hard to tell which override returns the message type, which parses the JSON and which handles the result. They should carry descriptive names so request classes are readable and maintainable.

Every request subclass, GetUserProfileRequest included, builds an anonymous SocketResponseHandler. It overrides a() to return the expected message type, such as "userprofile.GetUserProfileResponse", h(JSONObject) to build the typed response, and f(response) to act on it and return whether it was handled. The behaviour is fine; the names hide intent. I rename them to getMessageType, parse and handle. Adding descriptive wrappers alongside the short names would leave two names for each method, so I rename outright.

The abstract declarations in SocketResponseHandler must change with every override. That includes ChatStateChangeRequest, CsatRequest, CloseDialogRequest and the others, and probably any callers inside the handler or the socket dispatch code. Any subclass I miss fails to compile, which is a useful check. Method bodies stay as they are, including the setRole call in GetUserProfileRequest. Tests should confirm that dispatch still matches responses by getMessageType, including the handlers that return null, and still routes parsed responses to handle.